The media player misbehaves in several everyday situations. After a reset, a video stream comes back with sound but no picture. Stopping a paused stream does not stop or release the player. Reloading a stalled stream restarts it without going to the requested position, and crashes if no player exists. On a URL containing "vod" with no controller mode forced, attaching the media controller crashes. The VOD progress reporting also gets the wrong answer once a controller has attached. Video, pause/stop, reload and VOD playback should all work without crashes.

Several paths in MediaPlayerAsync rely on assumptions that do not hold. The reset path always calls mPlayer.setDisplay(null) before re-preparing. For audio that is fine, but a video loses its surface and plays blind. When withVideo is set, the reset should hand the player app.surfaceView's holder again, and audio keeps null. withVideo is a Boolean that can be null, so the check has to be null-aware.

player_stop only stops and releases when isPlaying is true. A paused player probably has isPlaying false but still has a progress thread, so stop does nothing and the player leaks. I'll widen the condition to isPlaying or a non-null progress. I need to confirm that progress really stays set while paused and is cleared on stop. mPlayer.stop() can throw in some states, and that must not prevent release. I'll catch and log around stop only, so release and the nulling still run.

player_reload ignores its position argument. It pauses and starts again, so a stalled stream never resynchronises at the estimated position. It also dereferences mPlayer even when the player is null. I'll return early on null and seek to the position between pause and start.

player_control_attach enters when withMediaController is non-null or the URI matches the "vod" pattern. It then unboxes withMediaController directly, so a null flag with a matching URI throws. It also sets the flag to false after attaching. onPrepared later passes that same flag to PlayerProgression as the VOD indicator, so an attached controller turned VOD reporting off. Passing null is a problem too if PlayerProgression takes a primitive. My fix treats a null flag as asking for the controller and guards on control being null, so it attaches once. It no longer clears the flag. In onPrepared, a null flag falls back to the URI match. The regex now appears in two places, so I'll hoist it into one private constant to keep them in step. I considered keeping the clearing and adding a separate VOD field, but the flag already means what we need once it stops being mutated.

Tests should cover several cases. Resetting a video sets a non-null display and resetting audio sets null. Stopping while paused releases the player, and a throwing stop still releases it. Reload with no player is a no-op, and with a player it seeks to the given position. Attaching with a null flag and a "/vod/" URI creates exactly one controller without throwing, and calling it again creates no second one. Progress gets true for a VOD URI with a null flag, and a forced false flag with a VOD URI still gives false.